Importing a CSV, XML or JSON sample through importDefinition does not work the way the wizard does. No structure node is committed, so the importer has nowhere to put the result. Scripted imports of sample files should create a structure named after the input file, inside the target folder, matching what the wizard produces.

Today the delimited, XML-sample and JSON-sample importers start doImportSubclass by casting _importReposNode to a StructNode. In the wizard that node already exists because the node page commits it. When the importers are driven through importDefinition, that page never runs. _importReposNode is probably still null, and the import fails. These importers also don't override setDirPath, so the requested folder is likely not set up as a struct directory. My plan is to do in each importer what the node page would do. Each one overrides setDirPath to call setupStructDirPath. When _importReposNode is null, it calls nodePathCommitted with the container's full path and getSuggestedNodeName(). The guard leaves the wizard path alone, since there the node already exists. I prefer this to a caller-side workaround because it keeps the behaviour inside each importer, next to the cast that needs it.

The test should import each of the three sample kinds into its own folder and assert that the result is OK. It should then reload "<folder>/people" and compare the element tree exactly. For CSV that includes the row element and the __osdtTerminator. For JSON that includes the Root wrapper. Pinning the name "people" checks that the structure is named after the input file, not after the folder.